The cubic, quartic and trig screen tests open screens from the menu, but they can inherit a quadratic solving method chosen by an earlier test in the same JVM. That makes results depend on test order. Each opening should start from a clean state, as a fresh app process would.

In CubicQuarticTrigScreensTest, openFromMenu launches the app through AppStart, clicks the given menu row, and idles. QuadraticEquationsFragment keeps the picked method in a static field, spinnerValue. A static survives across Robolectric tests in the same JVM, so a value set by an earlier test is still there when a later test opens a screen. The screen then probably behaves as if the user had already chosen a method, which a real cold start would not do. I want openFromMenu to reset spinnerValue to null before launching, matching a new process where nothing has been picked yet.

Resetting inside the helper covers every test that goes through it, so I don't need a separate @Before method. Changing the fragment so it stops using a static would be a larger production change, and it isn't needed just to isolate these tests. Other test classes that open the quadratic screen might also leave the static set. Those still need a look to see whether they need the same reset.